Playback can get stuck for good. If a track fails to load, or the next track has no playable URL, the player never moves on, and later auto-advance stops working. The service should recover from such failures and keep playing the next song. Stopping the service should also stop any running timer and free the media session instead of leaving them behind.

The isChangingSong flag makes doAutoNextPlay ignore completion callbacks while a song is being switched. doPlay sets it before the reset, and it is cleared only in onPrepared or in doPlay's catch. The onError listener returns false, so MediaPlayer calls the completion listener, but the flag is still true and doAutoNextPlay returns at once. The flag then stays true and every later auto-advance is ignored. The same happens when doPlay gets null data or an empty mp3 URL: it returns early, yet the caller near line 600 has already set the flag to true. I clear the flag in onError before returning false, and on doPlay's early return.

I keep the flag and its guard. They still stop spurious completion callbacks during a reset, so I only cover the exits that skip onPrepared. One edge case needs a look: if the whole playlist has no URLs, this could chain through skips. In onDestroy I cancel the timer when it is not null and release mediaSession. mediaSession is released without a null check, so I should confirm it is always created in onCreate. Tests should check that after an onError the next track starts, that a track with an empty URL leaves isChangingSong false, and that onDestroy cancels the timer.